In AssociateQualityActivity, the method that loads associate quality data from the server is named as if it fetched an inflow/outflow list. That misleads anyone reading or maintaining the screen. The name should describe what the screen really loads, with no change in behavior.

Right now InitComponents reads the saved preferences and the selectedProcessID extra. It then calls mGetInflowOutflowListFromServer directly, and also wires it into clickListenerError so the error state can retry. That method shows the stateful loading view and builds the request headers. Its comment says loading stays visible until onNetworkResponse switches to content or the no-data state. The name probably came over from another screen. It says nothing about associate quality, so anyone reading this activity can't tell what is being fetched. I'll rename it to mGetAssociateQualityFromServer and update both call sites in InitComponents, the direct call and the retry listener.

The method is private, so the only references should be inside this class. I'll still search the file to make sure no other caller keeps the old name. Behavior doesn't change, so no new test is needed. At most I'd check that the screen still loads on open and that tapping retry on the error state sends the request again.